The image-header helper that asks each registered parser for an image's type or orientation depends on types whose names (`w`, `h3.b_2`, `a4.a_2`) say nothing about what they are. Its signatures do not match Glide's public `ArrayPool`, so callers typed against Glide cannot use it. It should work with Glide's own pool and stream types, and behave as before: every parser reads the input from the start.

Today `a` and `c` return -1 or UNKNOWN for a null stream. If the stream cannot mark, they wrap it in `w` using the `h3.b_2` pool, then mark it with a 5 MB limit before trying the parsers. The ByteBuffer path calls `parser.getType(buffer)` and, in a finally block, calls `a4.a_2.c(buffer)`. What that call does is unclear from its name. The intent is that the next parser starts at the beginning of the buffer. I will switch the pool parameter to `ArrayPool` and the wrapper to `RecyclableBufferedInputStream`, which buffers using arrays from that pool, so the mark/reset contract stays the same. I will replace the helper call with `buffer.position(0)`, which states the rewind plainly. I considered keeping the old types behind adapters, but that keeps the unclear names alive and still leaves the signatures out of step with Glide.

The rewinder-backed `a_2` implements `c_2.b_2` and has to move to the same types. So its `c()` and `e()` calls become `rewindAndGet()` and `release()`. Every caller that passes an `h3.b_2` into `a` or `c` probably needs updating too, and that still needs a look. A test should cover four things: a null stream returns -1 or UNKNOWN, a stream without mark support gets wrapped and read, the buffer position is back at 0 after each parser even when one throws, and the first non-UNKNOWN result wins.